The timestamp properties on the licence state objects are named inconsistently. Some carry a UTC suffix and some do not, so readers cannot tell which time zone a value is in. I want uniform, zone-explicit names everywhere they are read, with no change in behaviour.

In this tracker the look-back calculation reads `state.startTimestamp` and `state.expiryTimestamp`. Right beside them it uses `TrialState(...).endTimestampUtc`, and elsewhere `TrialStatus` already reads `startTimestampUtc`. Mixing suffixed and unsuffixed names in one expression invites the question of whether the two sides are in different zones. The values are probably all UTC already, so the fix is to name them that way rather than convert anything. I prefer a clean rename over keeping the old names as aliases, because aliases would keep the ambiguity alive at call sites. The same cleanup also touches `endDate` and `daysSince` in other code.

Here only the references change. The duration, the window start and both boundary comparisons keep their operators. Renaming the properties on the state type means every other caller has to follow, and those callers still need a check. Existing tests should pass unchanged, and it is worth confirming that the exact-boundary cases the comments describe still behave the same.